Feature-gate checks across content services, CtaRenderer among them, depend on ColumnStoreProxy. That name misstates what these classes need, which is only a gate checker. Switch every gate consumer to the gate-checking proxy type so their dependencies say what they actually do, and keep behaviour unchanged.

CtaRenderer has a gatesClient field typed as ColumnStoreProxy and takes it through its @Inject constructor next to CtaEmbedCodeService, Static3 and URLBuilder. Several other classes inject ColumnStoreProxy under the same role, including ActiveGatesService, PreviewService, AkamaiInvalidationMixin, TemplatesService, WidgetPresets, ContentSlugService, ContentPageConflictService and LandingPageCrudMixin. In each of them it is used only for gate checks. The fix is to depend on GateCheckerProxy. I am keeping the field and parameter name gatesClient so that the call sites inside the class stay as they are. I am not wrapping or aliasing the old type, because one consistent type change across the injected consumers is simpler.

This only works if GateCheckerProxy exposes the gate-check methods that gatesClient calls today. That still needs a look, and so does the Guice binding for it. I also have to update every other constructor caller, such as tests that build CtaRenderer by hand with a mock of the old type. ContentPageConflictService still names its parameter columnStoreProxy, which probably deserves renaming later. A test should confirm that CtaRenderer's gated rendering paths behave the same with a mocked GateCheckerProxy.